The map-pick test for NearByActivity only checks the case where every location permission is granted. It should also check that a result with one of two permissions denied starts no location lookup, so the address label stays empty until a full grant arrives.

job38 starts NearByActivity in "select" mode and sends a single granted FINE result to onRequestPermissionsResult. It then waits for address_name to show the geocoded Hangzhou address. Nothing checks what happens when the grant is only partial. If the activity started locating whenever any entry was granted, this test would not notice. Whether the activity checks every grant result is something I still need to confirm in its code. The test should pin that behaviour down.

Before the existing full-grant call, I send a result for FINE and ACCESS_COARSE_LOCATION with results 0 and -1. I idle the main looper so any posted work runs, then assert address_name is an empty string. After that the existing single-grant call and waitUntil still run, which shows the activity recovers. The test needs Manifest and Looper imported, and shadowOf, if they are not already. No production code changes.